The tablet test that checks a payment collection returns to the landing form is tied to the home screen being a TabActivity. It reaches into Robolectric's TabHost shadow to start the current tab's content by hand. It should treat home as the landing form and open tab content the same way other tests do, so it stays correct if the tab mechanism changes.

Right now tabletTabReturnsToLandingForm casts the result of login(1001, "pass1001") to TabActivity. After clicking btnPaymentCollection, it pulls the current tab spec's content intent through shadowOf on the TabHost and passes it to start(). A comment explains that this is needed because Robolectric's TabHost does not start tab content. That workaround sits inside this one test and assumes the landing screen is a TabActivity. If LandingForm hosts its tabs another way, the cast and the shadow calls break.

I'll cast to LandingForm and get the tab's activity from the test base class, probably a tab(home) helper in AppTest that already wraps this. The rest of the flow stays the same: lookUp with 0 and "1000000002", collect, type 40 and R-80, submit. The imports for shadowOf, TabActivity and Intent then go unused, so I drop them. The test should still pin down that, in xlarge-land, submitting a collection from the tab brings the user back to the landing form.